The farm-unit code uses misleading names. A boolean called `carrying` actually means a pet is heading for thrown food. A hook called `attackNearby` actually handles eating. Loops over `LandScreen.units` use a generic `vector`. Rename these so the code reads as what it does, with behaviour unchanged.

In TreatTask.run the local `vector` is just `LandScreen.units`. The loop shows a progress message for each entry, casts each one to FarmUnit and checks its ailments. Calling it `units` says what is being iterated. MedicineTask and FeedTask use the same pattern, so I'm renaming their locals the same way to keep the three consistent.

The wider cleanup is in FarmUnit and Pet. `carrying` is set true when a unit is hungry and its group's thrownFood is non-empty. It is cleared when that list empties or when food is eaten, so `seekingFood` fits better. `attackNearby` is where Pet eats food within range, so it becomes `eatNearby`. Pet's `monster` local is really the owner. Everything is a pure rename: every read, write and override has to move together, including FarmUnit's call in its update loop and Pet's super call. Any other subclass or caller of the old names still needs a look. A test only needs to confirm that the build passes and that treat, feed and medicine runs behave as before.